The error-message observer for the unit settings screen still uses short, unclear names: an interface called b.q.m, a callback a, an activity getter k(), and a string check b_2.S. It should use the standard lifecycle observer and readable helpers. That way the rest of the cleaned-up settings code can attach it and maintainers can follow its logic.

Right now ErrorMessageObserver implements b.q.m and puts its work in a(Object). It casts the value to a String. It does nothing when the controller's k() returns no activity or when c.c.a.c.b.b_2.S(str) is true. Otherwise it dismisses the other dialogs and then shows an error dialog. Other controllers in this migration already call observe(...) with androidx.lifecycle.Observer and onChanged. They also use getActivity() and app.util.SettingsUtils. So this class has to match, or it won't register against the renamed LiveData API.

I'll implement Observer<Object>, not a typed Observer<String>. That keeps the existing cast and raw-object signature, and whatever registers this observer probably doesn't need to change. I'm reading S as SettingsUtils.isNullOrEmpty. The behaviour has to stay the same: a null or empty message, or a missing activity, still skips the dialog. The comment on the guard needs updating too. It's worth checking that isNullOrEmpty really matches what S did on empty input. A test should cover three cases: no dialog when the activity is null, no dialog when the string is empty, and the error dialog shown with the other dialogs dismissed when the string is non-empty.